The method-call handler for voice playback carries needless clutter. It keeps a local `empty` variable that just holds an empty string. Its error path for writing the audio file wraps the rethrow in two layers of try/catch, which makes it hard to follow how a write failure is recorded and cleaned up. I want this section simplified so it reads plainly, with no change in behaviour. That means the same file extensions, the same failure reporting and the same rejection of an invalid URL.

Today the `case 0` block declares `String empty = ""` and uses it twice. It is the fallback for a missing `mimeType` before lowercasing with `Locale.ROOT`, and the fallback for a null trimmed URL. Neither use needs a named variable, so I'll use the literal `""` at both sites and drop the declaration. The URL check then still rejects a zero-length url with `invalid_voice_url`, and a missing mime type still lowercases to empty, which falls through to `.wav`.

The write error handler is the more tangled part. When `stream.write(audio)` throws, the code immediately rethrows `writeError`. It catches that as `rethrown`, then inside a nested try calls `CloseableKt.closeFinally(stream, writeError)` and throws `rethrown`. Any `Exception` is stored in `failure` before `break write`. The outer rethrow-and-catch adds nothing, because `rethrown` is the same object as `writeError`. I'll flatten it to a single try: call `closeFinally(stream, writeError)`, then `throw writeError`, and catch `Exception` into `failure` with `break write`. Ordering is kept, because the stream is closed with the write error attached before the rethrow. The existing comment moves with the call.

There is one edge case to watch. If `writeError` is an `Error` rather than an `Exception`, neither shape stores it in `failure`, so it propagates the same way. If `closeFinally` itself throws, the flat version catches that `Exception` just as the nested inner try did. A test should check three things: a failing write records the failure and leaves the stream closed, a null or "audio/MPEG" mime type still picks `.wav` or `.mp3`, and a blank URL still returns `invalid_voice_url`.